In NewPersonTaskFragment, the divider between newbie task items is built with a bare -1 width and a comment explaining that -1 means full width. The intent should be clear from the code itself, so the comment is not needed. The divider must look and behave exactly as it does now.

When itemIndex is below itemCount - 1 and the fragment still has an activity, the code adds a View with the list_divider_line background. It builds LinearLayout.LayoutParams with a width of -1 and a height of 1, with a comment noting that -1 is MATCH_PARENT. Left and right margins of 15 dp come from MyApp.getInstance().dpToPx. The only problem is readability. A bare -1 is a magic number, and the comment exists only to decode it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and drop the comment. The name says what -1 means, so the comment adds nothing. I could also name the height of 1, but that is a literal pixel size, not a sentinel, so I'll leave it. MATCH_PARENT equals -1, so behavior does not change. The margins, the background and the itemCount guard all stay the same, and nothing else needs to change. A test, if one is wanted, only needs to confirm that the divider view's layout width is MATCH_PARENT and its height is 1.